The TextAreaField sample code no longer compiles because the component's parameter names changed. Both the usage demo and the case-list preview still pass the old names. They need to use the current ones so the sample module builds again and shows callers how to use the API today.

Both call sites in this sample file, the `Usage` demo and `CaseItem`, call `TextAreaField` with `labelState`, `required`, `helpTextState` and `counterState`. The component now takes these as `type`, `isRequired`, `helpText` and `textCount`. It looks like a wider rename across the design system, since the snackbar sample is moving from `Snack`/`content`/`showState` to `HDSSnackBar`/`text`/`state` at the same time. Because the arguments are passed by name, the old names simply fail to compile.

The fix is to rename only the argument labels and keep passing the same local values (`labelState`, `required`, `helpTextState`, `counterState`, and the literal `true` in `CaseItem`). I'm not adding aliases or a deprecated overload on the component. This is sample code, and it should show the current API. `value`, `onValueChange`, `state`, `placeholder`, `interactionSource` and `modifier` keep their names. Other `TextAreaField` callers outside this file probably need the same treatment and still need a look. Beyond the module compiling, the check is that the previews render the same as before.